Two test classes, P2PTunnelTest and StartApp, each build a fake camera luminance frame showing a QR code by hand, with the same ZXing encoding loop written twice. The test base should offer this once, so the tests stay short and cannot drift apart.

Right now P2PTunnelTest encodes "qr-secret-42" with QRCodeWriter into a 240×240 BitMatrix. It turns that into a byte array, one byte per pixel, 0 for a set module and 255 otherwise, indexed y * size + x. StartApp repeats the same loop for whatever text it is asked to scan. Both extend BridgeTestBase, so a protected static helper there is the natural home. It takes the text and a square size, returns the luma bytes, and throws Exception because encode throws a checked WriterException. The three ZXing imports move into the base, and both subclasses drop theirs.

I keep it square because every caller passes equal width, height and row stride to onLuminanceFrame. A general width×height version would only add unused parameters. The pixel mapping has to stay exactly as it is, because the existing assertion still has to pass: the blank frame is rejected, the QR frame is accepted, and the decoded secret equals "qr-secret-42". While I am in StartApp, I also pull the visible-dialog-button scan into one helper, since click and the dialog printer both repeat it.